When a service package has no expiry date, the validity line on the service detail screen reads "有效期：<start>至null". A date shorter than ten characters probably fails outright instead of showing. A missing date should contribute nothing, and a short one should appear as it is. Separately, item buttons for types other than 7 and 1 can keep a stale visibility state, and they should reliably show.

The validity text is built in a StringBuilder that starts with "有效期：". Both getAuditTime and getExpriedTime go through the same ternary. A non-null value is cut with subSequence(0, 10), and a null value passes a null to append, which writes the literal "null". subSequence(0, 10) also throws on any string shorter than ten characters. So a package with no expiry shows "null" to the user, and a short date likely takes down the screen. I'll make each part append an empty string when null, take the first ten characters only when the length is over ten, and otherwise append the value whole. A small helper would be tidier, but the inline form keeps both fields symmetrical and the change local.

In the item adapter, only type 7 hides the button and only type 1 shows it. Every other type leaves the visibility as it already is, which probably carries state over from a recycled view. Making the else branch unconditional means type 7 hides the button and all other types show it. For the test, I'll go from the service list to the detail screen with a queryOrderInfo reply that has an auditTime but no expiry. I'll wait for the title to load, then assert the date text is exactly "有效期：2024-01-02至", with no "null" suffix.